When a host deletes a room while a guest has its registration form open, going back from the form should show a load failure that offers "Try again", and not a stale or blank room. Once the room is available again, tapping Try again should show it. This behaviour needs a regression test.

The only change is a new test in RoomRegistrationTest. It opens the form through openTheForm, where asha is on maya's paid room. It then keeps the stored room from store.rooms, deletes the room as the host through the DELETE rooms endpoint, and expects a 200. After that it presses back. The screen it returns to has to reload the room and fail, so I wait with driver.settle until try_again_btn appears, then check that the button's text reads "Try again". The point is that this path shows an explicit retry and does not silently reuse the cached room.

For recovery, I put the saved room back into store.rooms[roomId] rather than recreating it through the API, which keeps the same id. Then I tap try_again_btn and settle until the button is gone and locked_state_view appears. The locked view is probably right because asha has not paid the ₹99 entry. Asserting on a screen dump gives useful context when a test fails. I am not changing any production code here.